The first card on the main screen asks users to stay up to date with the developer's work and join 'Lonely Root'. Tapping it, though, behaves like a project card rather than leading to the developer's page. Tapping that card should open the developer's page, so the invitation goes somewhere that matches what it says.

Right now card1 gets a MyProjectsClickListener at position 0, the same kind of handler the project cards use. The project cards that have no address of their own now go through GiisLinkListener, which searches the store for the tapped card's title. For this card, a store search on its header text would make no sense. It needs a dedicated listener, built from MainActivity like the others, that opens the developer's site. Whatever MyProjectsClickListener still does for other cards needs a look before I touch it. If no app can handle the view intent, the new listener should probably fall back the way GiisLinkListener does, not crash.

While I am in MainActivity, the gallery branch picks a MediaPathResolver helper by Build.VERSION.SDK_INT: below 11, below 19, then the rest. The helpers are named after API ranges, which hides what each one does. I am renaming them to queryDataPath, getDataPathWithLoader and getDataPath, with the branching unchanged, and the resolver class keeps its name. A test should tap the first card and check that a VIEW intent for the developer's site starts, not a market search.